The RTC core manager and the code around it are hard to read. The names don't say what things are. The session's audio device manager is stored in a field called frameRenderer, and its audio mixer in a field called frameStats. The client event dispatcher calls the session id it captures managerId. Elsewhere there are names like configA, capturer2, release2, floatValues and listenner, and bare numbers stand where GL constants belong. I want these names to describe what they hold, with behaviour left exactly as it is. As things stand, anyone reading or debugging audio routing or session teardown is misled.

Right now RtcCoreManager keeps the session's AudioDeviceManager in session.frameRenderer. initAudioManager creates it, and the microphone and custom audio tracks take it as their mixer. setAudioScene, setSpeakerphoneOn, the speaker-mute path and the audio frame listener registration all go through it too. getAudioMixer lazily builds an AudioMixer and caches it in session.frameStats. Neither name fits. Nothing there renders frames or gathers stats, so a reader has to trace the types to learn that these are the audio device manager and the mixer. The same trouble shows up in ClientEventDispatcher. Its field managerId holds the value from session.getSessionId() and is checked with session.isCurrentSession, so it is a session id, not a manager id.

The fix is a pure rename with no change in behaviour. In RtcCoreSession I rename the fields to audioDeviceManager and audioMixer. Then I update every use in the manager, the session's destroy(), and the javadoc and comments that name them, such as the note on setAudioScene and the lazy-creation comment in getAudioMixer. Because the fields are package-private, the compiler should flag every remaining reference. Other files in the package may also touch them, so I still need to grep the rest of the package. I rename managerId to sessionId in the dispatcher's field and constructor parameter, and isActive keeps the same logic.

While I'm in here I also fix smaller naming issues in this file. configA becomes sdkConfig, to sit beside configWebrtc. The local handler holding the native client pointer becomes clientHandle, since "handler" is easy to confuse with an Android Handler. getSharedPreferences takes Context.MODE_PRIVATE instead of a bare 0, which is the same value and states the intent. In the camera track setup I drop the two throwaway locals and assign config.getCameraFacing() and track.beautyProcessor directly, so the QNCameraFacing import goes away. One call site reaches the custom video track's frameSink. That field is probably being renamed to source in the track class, and this call has to follow that rename. I need to confirm it there.

Companion cleanups go in alongside. In MediaSettings, capturer2 becomes cameraCapturer and floatValues becomes zoomValues. release2 becomes release and stopCapture2 becomes stopCapture. VideoFrameProcessor gets GLES20.GL_RGBA instead of 6408, and frameStats becomes waterMarkRenderer. RemoteTrackImpl's listenner parameter is corrected. The method renames (release, stopCapture, startCapture) have to stay consistent with the base RTCVideoTrackSource and every override or caller. Otherwise an @Override breaks, or a subclass method silently stops overriding, so I'll check the whole hierarchy.

The edge cases are only about keeping order and behaviour unchanged. setAudioScene still assumes initAudioManager has run and is still not synchronized. destroy() still clears routeObserver before releasing the device manager. getAudioMixer still binds to whichever device manager exists on its first call. The null-listener path in the audio frame listener setter still removes the old listener and clears the field. I'm not fixing any of those assumptions here, because this is a rename.

Tests can be light. A build that compiles is the main proof, since stale field names won't compile. Existing tests should then show that the audio frame listener add and remove path behaves as before, and that getAudioMixer returns the same cached instance on repeat calls. They should also show that destroy() releases and nulls the mixer, and that ClientEventDispatcher drops events once the session id no longer matches.